When the AIR runtime runs on a background thread, initialising the extension and playing native video break. Window and ExoPlayer calls are made off the UI thread, where Android and ExoPlayer reject them. In background mode, init and native video playback should work as they do on the UI thread.

Today `CoreANE` calls `window.setSustainedPerformanceMode(true)` straight from init. With a background runtime, init is not on the main thread, so that window call has to move onto the UI thread through `runOnUiThread`. The player side has the same problem. ExoPlayer lives on the UI thread, so its calls in background mode need to be posted there, and the caller waits until the work has run so results like `getCurrentPosition` can come back synchronously. Those callers decide whether to post and wait by asking `isRuntimeInBackgroundMode()`, which right now just returns `backgroundRuntime`.

That flag alone is the trap. Player listener callbacks already run on the UI thread. There, `runOnUiThread` runs the work at once, before the caller starts waiting, so the notify is lost and the wait never ends. The alternative is to have each caller check the looper. Instead I make `isRuntimeInBackgroundMode` itself return false when `Looper.myLooper()` is the main looper, so every caller gets this right in one place.

I still need to check the other callers of the method and make sure they mean "not on the UI thread" and are not relying on the raw setting. A test should start the runtime in background mode, run init, and check that the translucent-status flag and the watchdog service are in place. It should then prepare a video and wait for its metaData event.